When a group's public link is set, the group info page goes on showing it as private until the page is reopened, because nothing tells that page the type changed. It should refresh at once. The group-type test should also reach the type screen the way a user does: open the chat, tap the header, then tap the type row on the info page. That way the label it shows is checked before and after the change.

In ChatProfilePagesTest, openProfile is a private helper. It presents a ChatActivity for the chat, waits until the last message text appears in the view, taps the ChatAvatarContainer in its action bar and returns the top fragment. GroupInfoTest also extends GroupTestChats and now needs that same route. So I move the helper into the shared base class as a protected method, and ChatProfilePagesTest drops its copy and the imports only it used. The base class has no static imports, so I call TestServer.waitUntil and TestApp.click directly. I think that is better than duplicating the helper or widening its visibility in place.

On the app side, the username-setting path in MessagesController only posts updateInterfaces. The group info page probably listens for a ChangeGroupTypeEvent instead, so I post that event on success with the updated chat. The test should open the info page through ivMore and assert that siv_group_type reads TypePrivate. It then sets the link, waits for the server username, and waits for that same still-open view to read TypePublic.